When Kim is initialised more than once, for example again from an Activity after the Application already did it, every activity start and stop reaches Newton multiple times. This inflates screen analytics. Each screen start and stop should be reported exactly once, however many times Kim is set up.

Each time Kim runs its Newton setup, it creates a new AndroidLifecycle in a local variable and registers it with applicationInstance through registerActivityLifecycleCallbacks. It never unregisters the earlier one. If Kim.with is called a second time, two callbacks are listening, and every ActivityStarted event goes to Newton twice. Calling with a second time is a normal thing to do from an Activity. I want to keep the registered lifecycle as a field on Kim. Before registering a new one, I unregister the previous one. I could instead register only once, but a fresh instance on each setup keeps it tied to the current setup. Unregistering a callback that is null would do nothing, so the null check is not strictly needed. The guard for SDK_INT >= 14 stays as it is.

The existing test should call Kim.with once more, the way an Activity would. It should then count the ActivityStarted log lines and expect exactly one, not just check that the line is present. The StopActivity check stays.